The random spot-check schedule list asks for its data with parameters whose names disagree from layer to layer (title and planCode here, selectDay and isNew in the contract). It should take a search type and a page number, matching the hazard and check schedule lists, so callers can page through it.

Today getRandomCheckScheduleList reads the token and user code from the current account. It passes its two string arguments, labelled title and planCode, straight to mRetrofitHelper. The contract calls the same pair selectDay and isNew, and the Retrofit helper probably still calls them schoolId and pointDate before they go into the HomeRiskPo payload. Nothing checks or converts them, so the trouble is that no name says what the two values really are. I plan to name them searchType and currentPage through the presenter, the contract and the helper, as the hazard and check presenters do.

The values keep their positions in the request, so the wire payload does not change shape. The risk lies with the callers. Each view that calls this method still needs a look to confirm it passes a search type first and a page number second, not a date or a flag. A test should pin down that both values reach the helper unchanged and in that order.